The climb, bounce and boost code in the jungle game canvas wraps every integer step applied to `playerY` in an explicit `(float)` cast. This is repeated across a long chain of level branches and the bounce and boost paths. The casts add noise without changing anything, which makes an already dense block harder to read and review. I want this movement code tidied so each step reads as a plain subtraction or addition of the level number, bounce amount or random delay. The player's motion, including every climb height, bounce step and boost distance, must stay exactly the same.

Today, each branch of the climb chain raises `state.levelNumber` by one, or by three in the branch that tests `playerBaseLine == 370`. It then does `playerY -= (float) state.levelNumber`. The bounce handling adds `(float) (bounceTicks / 2)`. The boost path subtracts `(float) randomDelay`. The values on the right are ints, and `playerY` is probably a float, since it is compared against an `(int)` cast of a float expression and the old code bothered to cast to float. The casts are the only thing I want to touch here.

Java's compound assignment operators already cast the result back to the type of the left-hand side. So `playerY -= state.levelNumber` does the same as the cast version: the int is widened to float and the result is stored as float. If `playerY` turned out to be an int instead, the compound form still compiles and gives the same result for values this small. Either way, the explicit cast adds nothing.

The one spot that needs a closer look is `(float) (bounceTicks / 2)`. There the cast is applied after the integer division, so the division truncates before any widening. Writing `playerY += bounceTicks / 2` keeps that order: the division is still done in int arithmetic and only the result is widened by the compound assignment. I must not rewrite this as `bounceTicks / 2F` or move the cast inside the parentheses. Either would turn a truncating step into a fractional one and change how far the player moves. The same care applies to the `levelNumber + 3` branch: I leave the arithmetic alone and only drop the cast on the following line.

I could instead change the type of `playerY` or the counters, or pull the repeated "increment and subtract" into a helper. The first would spread into every place that reads `playerY`, including the landing and falling comparisons, and could shift rounding. The second is a larger restructuring of a chain whose branch order matters; the existing comment says the 370 baseline test comes before streakCount 3 to 10. Removing only the redundant casts keeps every condition, its order and the comments untouched. That is the smallest edit that meets the readability goal.

Nothing else has to change. The conditions on `shooterFrame`, `streakCount` and the `levelNumber` caps stay as they are. The `gravity += 0.7F` and `targetX` updates in the boost path are left alone, since they are not integer-to-float casts on `playerY`. The fall check against `state.cursorIndex` and the penguin image height is also unchanged. I should still search the rest of the file for other `(float)` casts on compound assignments to `playerY`, so the style is consistent. I should not widen the scope to casts whose removal would change how an expression is evaluated.

A test should pin down that the motion is unchanged. For each streakCount from 1 to 10, and for the 370 baseline case, I can run the climb from a known `playerY` and check the sequence of positions frame by frame. That covers the per-frame steps and the total rise up to each cap. For the bounce, I can check that `playerY` moves by the truncated half of `bounceTicks` when streakCount is 9 or 10. For the boost, with a seeded `randomInt`, I can check that `playerY` drops by exactly `randomDelay` each boosted frame. Comparing the before and after values should show identical floats.